The list setup code in AbstractFragment and BaseActivity stores an 8 dp divider height in a variable called top5dip and a 12 dp padding in top12dip. Both names mislead, since one holds a divider height and not 5 dp. The abstract runWebService's boolean is named hasLoadMoreData, and every subclass names that parameter differently: reset, showProgress, background, running and others. Readers cannot tell what the flag means. The names should be clear and consistent, with no change in behaviour.

In AbstractFragment's list setup, top5dip holds 8 dp converted to pixels and truncated by the int cast, and it is passed to setDividerHeight. top12dip holds 12 dp and is used for all four padding sides. I'll call them dividerPx and paddingPx. The names then say what each value is for and that it is already in pixels. BaseActivity repeats the same block with the same bad names, so it gets the same renaming. While in BaseActivity I'll also rename setActionBarColor's resourceId and resourceId2 to actionBarColorRes and statusBarColorRes, and update the Javadoc to match. All of this is renaming only. The dimension values, the API 21 status-bar check and the early return when there is no action bar stay as they are.

For runWebService, the Javadoc already says the scroll listener always passes true, so I'll name the parameter scrolling in the abstract declaration and its comment. Every override has to follow so the name means one thing everywhere. That includes the empty ones (draw/reset, i/b, loadingLayoutId/hideLoading, requestCode/showProgress) and the ones that pass the flag through to LandService, FarmerService, VetDoctorService or EquipmentProviderService constructors. The value is forwarded exactly as before. Other subclasses probably exist and still need a look. A test only needs to confirm that divider height, padding and paging requests are unchanged.